The real-time arrivals screen for a single station misbehaves in three ways. In cities other than Jinju, the arrival list is overwritten with Jinju data after every fetch. Restarting auto-refresh can leave an earlier timer still firing, so reloads stack up. On a network failure or a timeout, the error message shown to the user can be stale or missing. Each city should show its own data, only one refresh cycle should run at a time, and the correct error should always appear.

The fetch thread switches on the city to choose a parser, Incheon for example, and then, after the switch, unconditionally assigns busInfos from JinjuBusHtmlParser.jinjuStationRealOnlyHomepage. That discards every other city's result. The fix is to make the Jinju call the default branch of the switch, so it is used only when no other case matches. I'm assuming default is where Jinju belongs, since that call was the fallback everyone got anyway. It is worth checking that no existing case relied on falling through to it.

In the refresh scheduling, the old refreshTask is cancelled before a new one is created, but refreshTimer is left alone. If a new Timer is created afterward, the previous one keeps its thread and may still run work. I'll cancel it, purge it and null it the same way as the task. In the UnknownHostException and SocketTimeoutException handlers, pendingError is set after handler.sendEmptyMessage(100). The handler runs on another thread and may read pendingError before it changes, so it shows the previous error or none. Assigning pendingError first fixes that ordering. A test should check that a non-Jinju city keeps its parsed results, that restarting refresh twice leaves only one active timer, and that the message-100 handler sees the matching error text for each exception.